When the shortcut list is filtered by search, tapping an entry can open the wrong flow. For example, if only "Settings" is left, tapping it starts whatever flow sits first in the full list. Each entry should always open its own flow, whether or not a filter is active, so that the shortcut the user builds matches what they picked.

Right now the click listener calls callIntent(position, list.get(position)). Once a filter is applied, position is the index in the filtered list. The receiving side, via Utils.identityPage, probably treats that number as a fixed flow id: 0 is an app, then People 1, Music 2, Settings 3, Direct Messages 4, Direct Dial 5, in the order of the shortcut list. So a filtered index points to the wrong flow. The object passed along is correct. Only the index is wrong.

I will keep a second reference, allList, to the list the adapter was built with, and pass allList.indexOf(list.get(position)). That gives the entry's stable index and leaves callIntent as it is. It only works if filtering assigns a new list to list and leaves the original intact. If the filter mutates the shared list in place, allList shrinks with it, so I still need to check how filtering is done. indexOf relies on equals, which for these objects is probably identity; that is fine because the filtered entries are the same objects. A test should filter down to a later entry such as Settings, tap it, and check that the Settings flow opens, not the first one.